The point-read screen's audio start-up no longer lines up with the shared audio session state and the point-read playback service. In three places it starts a clip: the follow-read entry, the path taken before the follow-read screen opens, and another refresh path. All three guard against the wrong session field and call the service by a name that no longer matches. Starting a clip should check the index that actually selects the voice entry and use the service's current path lookup, so follow-read audio keeps working.

Right now each of the three blocks checks that AudioSessionState.voiceInfoList is non-null and that AudioSessionState.currentUnitIndex is below its size. Each then asks PointReadAudioPlayService.playResource(null) for a media path and hands it to audioService.playUrl, with any exception logged under logTag. The bounds check is against the unit index, but the list being indexed is the voice list. The entry the service resolves is probably picked by AudioSessionState.tempOffset. So the guard can pass while the real offset is out of range, or fail while it is valid. Other callers are also being moved onto the session's current field names, such as unitInfo and detailList in the listen-book detail screen. This activity should follow the same naming.

My plan is to change the guard in all three places to compare tempOffset with voiceInfoList.size(). I will also call the service through resolveVoicePath(null), which describes what the call does: it returns a path, and playback then goes through audioService. I am keeping the try/catch and the logging as they are. I considered pulling the three copies into one helper, since the code clearly repeats itself. But startFollowRead catches a final exception while the other two do not, and I want this step to stay a rename plus a guard fix. I still need to check that resolveVoicePath exists with this signature and behaves like the old call, and that tempOffset is really the index it reads.

The edge cases are an empty or null voice list and a tempOffset equal to the list size. Both should skip playback without an exception. A test should set tempOffset just inside and just outside the bounds and check whether playUrl is called. It should also check that lastPlayIndex is still set to 2 before the refresh path plays.